The settings cards for app language ("Jezik aplikacije") and app appearance ("Videz aplikacije") declare their title and subtitle text styles with the type `r0.y`. That name gives no hint that the value is a Compose text style, and other screens have the same problem. The same local variables should be declared with the real Compose text style type, `androidx.compose.ui.text.TextStyle`, so readers and tools can see what the values are. The cards' behaviour must not change: the same strings, colours, typography slots and layout. This is a readability and consistency cleanup across the UI code.

Both cards in this lambda work the same way. Each reads the typography object through `composer.k(typographyLocal)`, where `typographyLocal` is `R2.a`, and casts the result to `Q2`. It takes slot `i` for the title and slot `l` for the subtitle and passes each into `x0.e_2.c` together with a colour from `AppColors`. Those style values are currently typed as `r0.y`. They are passed in the text-style position of the text call, so they are probably Compose `TextStyle` instances. The type name itself is unclear, and that makes the code hard to follow.

The fix I want is small: change only the declared type of `titleStyle` and `subtitleStyle` in both places to `androidx.compose.ui.text.TextStyle`. I will not touch the `Q2` cast, the slot fields, the colour helpers or any argument to `x0.e_2.c`. I could add an import and use the short name. I am writing the type out in full instead, because that matches the fully qualified style this code already uses for names like `androidx.compose.foundation.layout.c_2`. It also avoids any clash with the single-letter package names nearby.

The rename only holds if the fields `i` and `l` on `Q2` really are typed as `TextStyle`. I still need to confirm that. If they are not, the assignment stops compiling rather than failing quietly. The same substitution is needed everywhere else these styles appear, in the activation screen, the smoking cards and the reason picker, so the type is consistent. Nothing changes at runtime. The useful check is that the project still compiles, and a screenshot or UI test of these two cards should show the same title and subtitle text, colours and spacing as before.